The community one-picture feed binder no longer builds against the current shared helpers. The image loader's loadWithTransform now uses different argument names and a single transform parameter. The click listener's onClickCommunity expects a Long id. The video-cover transformation import no longer resolves. The binder should compile again and keep showing thumbnails with the same placeholders, error images, rounded corners and community click behaviour.

Right now the binder calls ImageLoader.getInstance().loadWithTransform with named arguments imageUrl, placeholderResId, errorResId, target and transforms. For video posts (bean.type == 3) it uses VideoCoverTransformation, and for anything else it uses CutTransform. The other binders are moving to the loader's current names and to a single transform argument, so this call has to match: url, placeholder, error, view and transform, with radius unchanged. The placeholder and error ids still depend on whether the first file's width is greater than its height. The `!!` on width and height stays, so a missing dimension still throws as it does today. For video covers I switch to Glide's CenterCrop and drop the transform import that no longer resolves. CenterCrop fills the cover the way I expect a video frame to be shown, but I should check on a real video post that the result matches the old look.

onCommunityClick passes community.id to mListener.onClickCommunity. The listener now takes a Long, so I convert with toLong(), the same as the sibling binders. Community.id is probably a narrower integer now, which makes the conversion lossless. A useful test binds a landscape image, a portrait image and a type 3 post, and checks that the right placeholder resource and transform are picked. It should also check that a community tap delivers the expected Long id.